The shared callback dispatcher that finishes banner loading, and that also handles activity results, does not compile. It reads and writes banner state on TransChatActivity, TranslateFragment and CameraTransActivity that is either private or named differently. Make these callbacks build and update the right fields so banners show or hide correctly.

TransChatActivity keeps its banner state in private fields: lastBannerLoadTime, bannerAd and bannerLoadOk. The dispatcher in TaskAdapter writes lastRequestTime and bannerLoaded, which do not exist on the activity, and it reads bannerAd, which it cannot reach. I will loosen those three fields to internal rather than add setters or a callback interface. The dispatcher sits in the same module and already reaches into other screens' fields directly, so a wider API would add nothing. bannerPending, lastUpdateTime and bannerJob stay private because nothing outside the class uses them.

The same fix has to go into the other files. In TranslateFragment I make lastLoadTime, bannerAd and loaded internal, and the dispatcher calls loadBannerAdIfNeed there. The camera callback needs to use mLastAdTime and mBannerReady, and FolderViewModel.startSearch becomes internal. Beyond the build, a test should check that after the type-2 callback the load time equals the callback's offset, and that flBanner, vBannerLine and bannerLoadOk follow whether bannerAd is null. The view updates should still be skipped once the activity is destroyed or finishing.